The small holder class in this GIF bytes transcoder names its fields a, b and c, so the code that checks whether the backing array can be reused is hard to read. Give them meaningful names so the class explains itself without a decoder comment. Behaviour must stay exactly the same.

SafeArray holds a buffer's backing array plus the offset and limit of its content, but the fields are called a, b and c. The Javadoc has to spell out which letter means what, and the reuse check in the transcoder reads as arrayView.a == 0 && arrayView.b == arrayView.c.length. That is easy to get wrong. I rename the fields to offset, limit and data, matching the constructor's offset and limit parameters. I also rename the constructor's array parameter to data so each assignment lines up with its field. The Javadoc then only needs to describe the class.

This is purely a rename. The condition keeps its exact shape: offset equal to 0 and limit equal to the array length. The copy branch is untouched. The fields are package-private, so I still need to search the package for other uses of a, b or c on SafeArray before renaming. Existing tests that check full-array reuse versus copying should pass unchanged.